The calendar day adapter on the track-log screen does not build against the project's real dependencies. It refers to packages and types with unclear names that nothing on the classpath provides, such as calendarview.CalendarBinder, calendarmodel.CalendarDay, functions.TrackLogClickListener, jvm.Intrinsics and core.Unit. It also calls helpers with one-letter names, CollectionsKt.t and ContextCompat.e. The adapter should compile against the calendar view library, the Kotlin standard library and AndroidX that the app actually uses. Its behaviour must stay the same: tracked dates are highlighted, days outside the month are hidden, and taps reach the listener.

Today DayAdapter implements an interface called CalendarBinder from a package named calendarview. It takes a TrackLogClickListener, casts a ContainerViewHolder down to its own DayViewHolder, and reads the cell through getContainerView(). For each day cell it sets the day number as text. It shows the text only when the position is THIS_MONTH, using 0 for visible and 8 for GONE. It sets a background when the day's date is among the TrackLog dates and clears the background otherwise, which matters for recycled cells. The same classes appear across the module and in sibling files: the trip-log map renderer, the boat details fragment and a Compose-based screen all use similar unclear package names and short method names that resolve to nothing real.

The cause is that these names do not match the published APIs. The calendar types belong to the kizitonwose calendar library. The binder interface there is MonthDayBinder, parameterized on a ViewContainer, and its methods are bind(container, data) and create(view). The cell base class is ViewContainer, which exposes getView(). CalendarDay and DayPosition live in the library's core package, and the in-month position is called MonthDate. The listener type is really Kotlin's Function1, which fits the existing call listener.invoke(view1). The other names map to kotlin.Unit, kotlin.jvm.internal.Intrinsics, CollectionsKt.collectionSizeOrDefault and ContextCompat.getDrawable. The existing 10 passed as the default size stays as it is.

I am choosing to retarget the imports and signatures to the real library types. The other option is to write local shim interfaces with the current names, which would keep the file untouched. I am not doing that because a shim would only hide the mismatch: the calendar view calls MonthDayBinder and would never see a custom CalendarBinder. Implementing MonthDayBinder<ViewContainer> and keeping bind as a thin cast into bindDay keeps the typed helper intact. It also lets create still return DayViewHolder, since a covariant return type is allowed. The sibling files need the same kind of mapping, for example the Maps SDK and IconGenerator in the renderer and Koin and Timber in the fragment, so this file should follow the same approach.

On edge cases, the visibility rule has to compare against DayPosition.MonthDate so that leading and trailing days still resolve to GONE. Otherwise out-of-month cells would suddenly show. The explicit setBackground(null) branch must stay so that reused cells lose a stale highlight. The days list still starts out empty, so cells bound before setDays show no highlight. getDates still maps each TrackLog through getLocalDate, and day.getDate() must return the same LocalDate type for contains to match. The anonymous clickListener is declared as a Function1 but its body defines onClick(View). That body still needs a look to confirm it actually satisfies invoke once the raw Function1 type is in place.

Beyond this file, anything that constructs DayAdapter now has to pass a Function1 instead of a TrackLogClickListener. It probably does that as a Kotlin lambda or as a Lambda subclass in the fragment. The calendar setup that assigns the binder and the month header binder probably needs the same library types, and I should check the rest of the class for remaining unclear imports.

A test should bind a CalendarDay with MonthDate position whose date is in the TrackLog list and assert three things: the day text is visible, it shows the day of month, and a background is set. The test should bind an out-of-month day and assert the text is GONE. It should rebind a tracked cell with an untracked day and assert the background is null. It should also perform a click on the cell and check that the listener receives the tagged day.